The Glide-backed image loader calls its Glide request builders through short, unclear method names (`g`, `s0`, `n`) instead of the real Glide API. Those calls don't match the public Glide methods, so the loader is fragile against the library it depends on. It should use Glide's proper public API for the placeholder, the listener and file downloads, with behaviour unchanged.

Today the display path builds a drawable request with a crossfade transition and then calls `g(placeholderResIds)`, which is meant to set the placeholder. When a delegate is present it attaches a `RequestListener<Drawable>` through `s0(...)`. The download path calls `n()` on the request manager before loading the URL into a `RequestBuilder<File>`. The names are unclear, but from the argument types and the `RequestBuilder<File>` result, they plainly correspond to `placeholder`, `listener` and `asFile`. Code that depends on names like these breaks whenever the Glide dependency resolves differently, so I'm switching to the documented public methods rather than adding wrappers or reflection.

Behaviour should stay identical. The placeholder still applies, `override` still applies only when both target dimensions are positive, and both listener callbacks still return false so Glide keeps its default error and success handling. `submit(width, height).get()` still applies to the file request. Other call sites using similar names probably need the same treatment, so I'll look for them. A test should confirm that the delegate's `onFailed` fires with the image path on failure, and that `downloadFile` returns a file.